The key-query helpers in Game (keyDown, keyFire, keyLeft, keyRight, keyUp, key_0, key_1, key_3, key_7, key_9, key_star, key_well, and their _Super variants) test the input bitmask against bare hex numbers like 0x900 or 0x4020. It is hard to tell which physical keys each number covers, and it is easy for a helper to drift from the key layout used elsewhere. I want each helper to refer to its key by name. Every helper must keep exactly its current behaviour.

Each helper comes in two forms. The plain form, such as keyDown, returns false when UM.isDalog or ScriptAction is set. Otherwise it picks s_iKeyUsed or s_iKeyBuffer depending on the used flag, skips the check if nullkey reports nothing pressed, and then calls CheckKey with a mask. The _Super form skips those gates and just ANDs the chosen buffer with the same mask, returning whether any bit is set. In every case the mask is a literal: 0x900 for down, 0x4020 for fire, 0x1010 for left, 0x2040 for right, 0x404 for up, 0x1, 0x2, 0x8, 0x80 and 0x200 for the digit keys 0, 1, 3, 7 and 9, and 0x40000 and 0x80000 for star and pound.

The literals hide a layout. The directional masks each combine two bits. Reading them against the digit masks, the bits 0x1 through 0x200 look like a numeric keypad, one bit per digit. Up would then be the key-2 bit plus 0x400, left the key-4 bit plus 0x1000, fire the key-5 bit plus 0x4000, right the key-6 bit plus 0x2000, and down the key-8 bit plus 0x800. That is probably numpad direction plus a dedicated soft or arrow key, but nothing in the numbers says so. A reader has to reverse-engineer it, and a mistyped digit in one of the five pairs would go unnoticed. The same mask also appears twice per key, once in the plain form and once in the _Super form, so the two can silently diverge.

I'll swap each literal for a named key constant: KEY_DOWN, KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_0, KEY_1, KEY_3, KEY_7, KEY_9, KEY_star and KEY_well. I'll use the same name in both forms of each helper. No other source file is being edited, so these names have to resolve already, probably through the Variable superclass or elsewhere in Game. Before relying on them I need to confirm that they exist and that each equals the literal it replaces. If, say, KEY_UP were defined as only 0x4 and not 0x404, swapping it in would quietly drop a key. I'd rather use shared constants than declare private copies inside these helpers, because copies would recreate the same drift risk.

I'm deliberately not folding the twelve near-identical helpers into one parameterised method, even though their repetition invites it. That would touch every call site and change more than naming. Here I want a pure readability change with zero behavioural difference.

On edge cases, the gating logic stays untouched: the isDalog and ScriptAction checks, the nullkey early-out, and the choice between s_iKeyUsed and s_iKeyBuffer. key_star_Super and key_well_Super put the mask on the left of the AND, and I keep that order since it doesn't matter for the result. If the constants are static final ints with constant initialisers, the compiler inlines them, so the generated code is the same as today.

For tests, the key point to pin down is the equivalence. For each helper, both forms should return true when the buffer holds exactly one of the bits in its mask and false when it holds none. The directional masks need both component bits exercised separately, for example 0x400 alone and 0x4 alone for up. A simple check that each constant equals its former literal would catch any mismatch directly.